Filtering with SimpleQuerier through a collection association can't be tested, because the test entity Pessoa only has a responsavel link and no collection. Filters on a path such as "dependentes.idade" should return each matching entity once. Conditions on the same collection should apply to the same element.

Pessoa, the entity the SimpleQuerier tests run against, has only a @ManyToOne responsavel, so every path the tests walk is single-valued. A collection join behaves differently. Joining a to-many side can repeat the root row once per matching child, which would inflate count() and list(). Two conditions on "dependentes.*" also have to reuse one join, not open separate ones, or "Bruno and age ≥ 18" could match through two different dependents. The way the querier builds joins and the count query probably needs checking for both problems.

So I'm giving Pessoa the inverse side, a List<Pessoa> dependentes mapped by responsavel, rather than a separate child entity. The fixture already links people through responsavel, so Ana's dependents come for free. Tests should pin down several things. Count is 1 when both of Ana's dependents match. A same-element conjunction yields 0. exists and notExists on "dependentes.responsavel" give Ana and the other two respectively.